Choosing a playlist file to import adds it to the server right away, so the user gets no chance to check the name or back out after picking the wrong file. Importing should first show a dialog titled "Import playlist" that names the playlist and has a Cancel button and a confirm button labelled "Import". The playlist should be created only when the user confirms.

Today the shared alert dialog model, AlertDialogObject, always labels its confirm button with R.string.confirm, and AlertDialogHost renders that string as the button text. The import flow needs a confirm button that reads "Import", so I'm adding an optional confirmText that defaults to R.string.confirm. Existing dialogs keep their label. The host will read dialog.confirmText instead of the fixed resource.

To keep call sites short, I'm adding a secondary constructor for the common cancel-or-confirm shape: title, content, dismiss action, confirm action and label, with the no button always shown. I'm also adding an extension AlertDialogObject.show() that calls the existing top-level show. The JVM signatures would clash, so it needs @JvmName("showThis"). The import action in the screens package builds its dialog with these. The playlist test should hand the import action a file's URI, click "Import", then wait for the playlist "Road trip" to hold only "Locomotion". Because the import now waits on a click, the test has to wait for the result instead of running the import in a blocking call.